The recommend-video holder's binding class no longer lines up with the binding it extends. Five of its view fields now have new names there, and a no-argument hook has been renamed. Because the implementation still uses the old names, the module fails to build, and sibling binding classes that went through the same renaming are stuck with it. The implementation needs to follow the new names. Every view should still get the same text, image, visibility and tag clearing under the same dirty-flag masks as now, so the holder renders exactly as before.

This implementation extends HolderPlayVideoRecommendV2Binding and writes to view fields declared by that parent. The constructor clears the mapping tags on ivVipLabel, shareImg, tagLlLay, tvChaptersName and tvWatchCount. The bind pass then sets numSyncLabelText on ivVipLabel under 0x84001 and the share icon resource on shareImg under 0xc0020. It toggles tagLlLay under 0xc0040, and under 0xc0004 it shows or hides tvChaptersName together with mboundView1. Under 0xa0100 it sets praiseLabelText on tvWatchCount. The class also overrides an empty no-argument setViewModel().

The parent now declares these views as timeText, coverImage, tagLayout, bottomPanel and likeCount, and the hook is now updateBindings(). Every old reference fails to resolve, and the old @Override no longer matches any method in the parent. The sibling binding classes are moving through the same kind of renaming at the same time: ActivityShortVideoBindingImpl, ItemCollectionFindTabBindingImpl, RankListItemLayoutBindingImpl and WithdrawStageBindingImpl.

My fix is a pure rename: each field reference points at its new name, and the override takes the new signature with the same empty body. I considered restoring the old names in the parent instead, or adding accessors that map the old names to the new ones. Both would fight the renaming already under way across the other bindings, so I follow the parent. Some new names read oddly against the data they carry. coverImage receives recommendVideoListShareIconResSafeUnbox, and bottomPanel sits next to a comment that still mentions the chapter name. I keep the values and masks exactly as they are and only change which field receives them. Rebinding a different value here would be a behaviour change, not a build fix. That comment probably deserves rewording later.

The risk to guard against is a swap. Each value has to reach the view at the same binding index as before. For example, numSyncLabelText must go to the view that was ivVipLabel, and praiseLabelText to the one that was tvWatchCount. I also keep everything else untouched: the masks, the setContainedBinding call for incBarrageSquare, the mboundView1 group, tvTitle, loadingView and praiseAnimView. The constructor must keep clearing tags on the same set of views, or a stale layout tag could linger. I still need to check that nothing else in the project calls setViewModel() on this binding, or reaches these fields by their old names through the holder. Those callers would have to move to the new names too.

A test should bind the holder and check that each value lands on the right view. timeText should show the sync label and likeCount the praise label. Changing the state behind notEmptyState should flip bottomPanel and the group together, and the tag-visible value should drive tagLayout. A successful build of this module alongside the sibling binding changes is the first check.